The parameter names and doc comments in the MessageDao interface do not describe what the methods actually take. For example, observeLatestMessage names its argument a message id, the history queries speak of a "last displayed message", and insertSystemMessage is documented as taking an "itemView". Callers and implementers cannot tell from the signatures which value goes where, which invites argument mix-ups. The interface should name every parameter for the value it really carries, such as a room id, a date, a status or a local message id, and its comments should say the same.

Right now MessageDao declares methods whose parameter names fit neither each other nor their purpose. observeMessage takes a roomId, but observeLatestMessage takes a "messageId". observeHistory takes roomId then messageId, while observeHistoryRange has the arguments the other way round as lastDisplayedMessage, roomId. observeFilteredHistory's doc talks about nonExistentMessages and a last displayed message. historyPagingSource says channelId, and deleteMessage says messageId. The history queries probably page by a date cutoff, not a message id, so "messageId" and "lastDisplayedMessage" mislead. The insert methods are worse. insertMessageRow, insertMessage and insertSystemMessage list names like msisdn, memberType and itemView that do not match the columns they fill.

My plan is to rename the parameters to what each position really carries, and to leave the types and the order as they are. Reordering would be the more obvious way to make, say, observeHistoryRange's name order look consistent, but it would silently change call sites that pass strings positionally. Keeping the positions fixed means existing callers keep binding the same values. observeHistoryRange therefore becomes (roomId, date). insertSystemMessage becomes (status, messageId, sentDate, localMessageId), and its doc will say it sets status, server id and sentDate on the row found by localMessageId. insertMessage becomes roomId, message, sentDate, firstName, lastName, userId. insertMessageRow becomes type, message, messageId. deleteMessage and historyPagingSource take roomId.

The risk is that the new names are wrong. I need to check every implementation and its SQL or query bindings to confirm what each position is used for. This matters most for observeHistoryRange, whose old names suggest lastDisplayedMessage came first, and for deleteMessage. If an implementation binds differently, that is a bug of its own and needs separate handling. Tests should pin the behavior down by position: a date cutoff filters history, excludedIds drops rows, insertSystemMessage updates the row matched by localMessageId, and deleteMessage acts on the room passed in.